The insurance list screen sets request fields by hand when it loads the customer profile (isActive = 1) and when it deletes an insurance entry (operationType = 3). These values should be filled in by the request models themselves. That way every caller sends the same values and no screen can leave them out.

Right now InsuranceListActivity builds ModelPersonalProfileByCustomerCodeRequest with isActive = 1, and ModelDeleteInsuranceReq with operationType = 3. After that it sets customerCode, and also id for the delete. These constants are fixed for these endpoints and are not really choices the screen makes. Repeating them at each call site invites drift. I want the defaults to live in the request model classes, so both constructor calls here become plain no-argument calls.

The other part of this work is in the model files. Each constructor parameter needs a default equal to the value the screen passes today. If a default came out different, the profile fetch or the delete would quietly send the wrong value. Other screens that build these models probably still pass the values explicitly, which still works, but they need a look. A test should check that a default-built request serializes with isActive 1 and operationType 3. The customer code still falls back to an empty string when none is stored.